The approval view models signal their UI state to observers through ViewActionEvent objects built with bare integer codes: 1 shows the refresh layout, 2 dismisses it, 3 means no data, 4 is a network error and 5 is an API error. Nobody reading the code can tell what a 1 or a 4 means without looking up the observer, and a wrong number would go unnoticed. The events should carry readable, shared names, and what each view model emits should stay exactly the same.

The audit-men list view model sends integers straight into ViewActionEvent. getApprovalSiteUserList sends 1 on a TOP load, 2 from onCompleted, 4 with the throwable from onError, 3 with "暂无相关内容" when the merged list is empty, and 5 with the server description on any code other than success or relogin. The same pattern appears in ApprovalProcessListViewModel, ApprovalProcessSiteListViewModel (including its submit method), ApprovalMakingViewModel and ApprovalProcessOperateViewModel. The problem is readability and consistency, not behaviour.

I want named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Putting them there, rather than in each view model or in a separate Constants entry, keeps every producer and consumer tied to the one type that carries the code. I'm keeping plain int constants instead of switching to an enum so the constructors and every existing observer that switches on the int keep working without change. The constants must keep the values 1 through 5 exactly. Observers still need a look to see whether any compare against literals; they should move to the constants as well. Also worth checking: submit in the site list view model reuses SHOW_REFRESH_LAYOUT for a form submission, so that name fits that use less well.

The paging logic stays untouched, including this file's habit of not dropping the page below 1 on error. A small test should pin down that each constant keeps its old integer. A view-model test should check that an error emits NET_ERROR with the throwable, and that an empty success emits EMPTY_DATA with the empty-state message.